The badge and incident counters are read and written through SharedPreferences opened with a bare `0` as the mode, in the activity, the messaging service and the tests. Readers cannot tell what that number means. These calls should state their private access mode by name, so the intent is obvious and the code is consistent.

In `WeatherWatchActivity`, `clearBadge` opens the alert-feed preferences and `getIncidentCount` opens the app preferences, both with the literal `0` as the mode. `MyAndroidFirebaseMessagingService` does the same in four places. `MODE_PRIVATE` has the value 0, so behaviour is identical and the stored files and keys do not move. The only problem is readability: a bare zero hides the intent. I considered pulling the file names into shared helpers, but that would be more churn than this cleanup needs. Spelling the mode at each call site is enough.

The activity and the service are Context subclasses, so the unqualified `MODE_PRIVATE` resolves there. The test helpers in `AlertPushTest` and `AlertFeedTest` are not contexts, so they need `Context.MODE_PRIVATE`, and each of those files probably needs to import `Context` if it does not already. The existing tests already cover reading and writing the counts. They should pass unchanged, which confirms the preferences still point at the same store.